In the video recording screen, the first-frame preview image keeps resizing itself to radiusLenght on every layout pass of the view tree. The listener that squares it should act once. As it stands, it does repeated work and retriggers layout for no reason.

Right now initImageFirstFrame registers a global layout listener on iv_video_first and sets initImageFrame, but that flag only stops a second listener from being added. The first listener is never unregistered. So every global layout writes width and height to radiusLenght and reapplies the layout params. Applying new params requests another layout, so the listener keeps firing on each pass for the life of the view. The comment above it describes exactly this.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, before it touches the params. Then the pass that its own resize triggers no longer reaches it. I could instead guard on initImageFrame inside the callback, but that leaves a dead listener registered, so removing it is cleaner. I'll rewrite the comment to match.

The same pattern probably exists in the camera screen and in the country index bar, so those need the same treatment. A test should check that the image ends up radiusLenght square and that a later layout does not invoke the listener again.